The parameter names on the coupon service interface misdescribe what callers actually pass. paySendCoupon says it takes a customer id, and linkSendCoupon's names imply a link id comes first and a customer id second. That misleads anyone wiring up calls. The names should match the coupon DAO and the real meaning of each argument.

Today ICouponService names its arguments customerId, linkUrlId, couponId and totalAmount. The DAO it sits beside is now being aligned to cus_id, typeId, couponCode, payMoney and tb_ord_id. The service names disagree with that in ways that matter. paySendCoupon's single string is an order id (tb_ord_id), not a customer id. linkSendCoupon's first argument is the customer (cus_id) and its second is a coupon type id. checkUseCoupon receives a coupon code and a pay amount rather than a coupon id and an order total. I will rename the service parameters to the same vocabulary: cus_id, coupon_type_id, couponCode, payMoney and tb_ord_id. I will leave the signatures' types, order and thrown Exception as they are, so the binary interface is unchanged.

Renaming only the interface does not change behaviour, so the real risk is in callers and implementations. Those built on the old names could be passing customer and type ids in the wrong order to linkSendCoupon, or a customer id to paySendCoupon. Each implementation and call site still needs a look. Tests should pin that linkSendCoupon is given the customer id first and the coupon type id second, and that paySendCoupon is given an order id.